Captions such as "Show {h}idden files" lose their "{X}" mark when parsed, so the marked character is thrown away. The new help panels' labels, check boxes and radio buttons need that character as a keyboard mnemonic, so keyboard users can reach controls quickly.

Today RichText.parse strips every single-character "{X}" mark with a regex and keeps only the cleaned text. Nothing records which character was marked, so callers cannot get a mnemonic from it. The new component helpers want to call setMnemonic or setDisplayedMnemonic straight from the parsed caption. I will keep the text handling as it is and add a char field, filled in by parse and returned by getMnemonic.

To find the character I locate the first '{' and check that a '}' sits two positions later, with open + 2 still inside the string. If it does, the character between them is the mnemonic. If there is no valid mark, the value is 0, which Swing treats as no mnemonic, and the javadoc says so. A test should pin down several cases: a mark at the start, in the middle and at the end; a lone '{' near the end of the string; and a caption with no braces, which should give 0 and the unchanged text.